Several Robolectric tests, among them the sync worker test, each carry their own copy of the same helpers: a local HTTP file server, zip building, an OkDownload reset, and a loop that idles the main looper until a background job finishes. The copies drift apart and are tedious to keep. The tests should share one set of helpers and behave the same as they do today.

Right now MySyncWorkerTest waits for the sync callback by hand. It sets a ten-second deadline, loops while `done` is false, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms each turn, and then calls `assertTrue(done)`. The voice download and exercise data download tests have their own copies of this loop, and they also each build an HttpServer and zips themselves. I'm moving all of that into a shared `testsupport` package. For this file, the shared `idleUntil` covers the whole wait. It already asserts `done` when it returns, so the separate `assertTrue` goes, along with the imports for Looper, shadowOf and assertTrue.

One behaviour differs. `idleUntil` calls `idleFor(step)`, which moves the looper clock forward 50 ms per turn, and it sleeps 10 ms instead of 5. The old loop only ran tasks that were already due. Posted delayed work may now run earlier in looper time, but the sync test only needs its callback, so this should be fine. I'm keeping the 10-second timeout explicit rather than taking the 20-second default. The checks that follow stay the same: no error, an empty local user data directory, and no leftover zip in storage.